The smart analysis screen's fragment calls helpers with short, meaningless names for null checks, lazy properties, view lookups, failure results, empty maps and the preferences file name. A reader can't tell what any of these calls do without chasing each one down, which makes the fragment hard to review or change safely. Nearby classes have the same problem. The fragment should read in plain, recognisable terms: standard Kotlin runtime checks, the usual view-binding lookup, and an obvious preferences file name. Behaviour must stay exactly as it is today.

The fragment works, but almost every line that touches the runtime goes through helpers whose names are unclear. Examples are i_2.e, i_2.d, i_2.b and i_2.k around parameters and bindings, u0_2.t for the two lazy fields, and B_2.l for each child lookup in onCreateView. There are also f_2.f in the animation-inflation catch block, f6.s_2.a as the params map passed to logging, and x0_2.b(context) for the SharedPreferences name in updateReminderCard. From how they are used I can infer each one's role. i_2.e receives a value and a parameter name, so it is a non-null parameter check. i_2.d gets the "getRoot(...)" style messages, so it checks an expression value. i_2.b takes a single argument and asserts non-null. i_2.k takes the "adapter" name right before throw null, so it reports an uninitialised property. Nothing in the file says any of this, and that is the problem I want to remove.

I plan to map each call to the standard equivalent it already behaves like. The checks become the Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The lazy fields become LazyKt.lazy with the same SYNCHRONIZED mode. The failure value becomes ResultKt.createFailure. The view lookups become ViewBindings.findChildViewById. The logging params become MapsKt.emptyMap(). Other classes need the same cleanup. The section adapter and the dispatcher already move to Intrinsics, ViewBindings, Unit.INSTANCE and emptyMap, so this fragment should match them.

I could instead wrap the odd helpers in local, well-named methods inside the fragment. That would leave two names for one thing and spread further as other classes are cleaned up. Calling the library functions directly is shorter and matches what the neighbouring files now do.

The preferences name needs the most care. Today it comes from x0_2.b(context), and I intend to spell it out as the package name plus "_preferences". I still need to confirm that the helper returns exactly that string. Its body should be checked before I commit to the literal, because a different file name would silently reset the "analysis_reminders" toggle for existing users. The empty-map replacement has a similar subtlety: emptyMap should behave like whatever f6.s_2.a held. That is probably an empty map given how it is used, but it deserves a look.

For edge cases, the onCreateView cascade has to keep its order of id assignments so the exception still names the first missing view. That includes the required TextView that is checked but not stored. The throw null after the uninitialised-adapter report stays, so control flow is unchanged. The animation path must still turn an inflation failure into a failure value that later becomes null rather than propagating. In onDestroyView, the checkNotNull on the binding before clearing the adapter stays, so calling it twice still fails as before.

A test should pin down a few things. A layout missing any one of the looked-up ids throws with that id. Reminder state is read from the package-name-plus-"_preferences" file, and defaults to enabled when the key is absent. The filters, remove-ads and enable-notifications interactions are logged with an empty params map. onOptionsItemSelected handles 9001–9003 as before.